The contact sheet grid section of the options screen is hard to read and maintain. Its parameters and fields use short, unclear type and member names: a resources object, a section-state object whose layout label and two flags are read through single-letter accessors, and helper calls whose purpose you can't tell from the call site. Anyone changing the grid dropdown or the "include header" and "include timestamp" toggles has to guess what each piece is. I want this section to use descriptive names for the strings/resources type, the section state and its fields, and the dropdown and toggle helpers. What users see and how the section behaves must not change.

Right now the content lambda takes an `rc2` for resources and an `of2` for the section state. When it renders, it calls `sq2.L` with the config, sheet id, grid options and the layout, format, count and select callbacks. It then builds an id from the prefix plus "contact-sheet-grid" and renders a dropdown through `sq2.T`. That dropdown's header text comes from `sectionState.a.b()` and its item list from `sq2.f`. After that come two `sq2.d` rows whose checked state is `sectionState.b` and `sectionState.c`. The dropdown's and each row's change handler is an `fo2` built over `onChange` and the section state, tagged 0, 1 or 2. It is remembered with `composer.G()` and `composer.Y()` and rebuilt when `composer.f` reports that `onChange` or the state changed, or when the remembered value is `composerKey`. None of this is wrong. The problem is that I have to work out what `a.b()`, `b` and `c` mean every time I touch it.

The need is readability. Other panels already use `Callbacks` as the resources/strings type, for example the options panel lambda, and the batch settings content is being moved from `rc2` to `Callbacks` as well. So this class should follow suit. I'll give the section state a proper type, `MaskSettings`, with named members: `layout` exposing `getLabel()`, plus `includeHeader` and `includeTimestamp`. The grid list and the dropdown and toggle helpers belong with `TextParser`, named `contactSheetGrids`, `OptionDropdown` and `ToggleRow`. Grouped that way, the call site says what it renders.

I'm renaming rather than restructuring on purpose. I could inline the `fo2` handlers as lambdas, or fold the three toggles into a loop, but that would change how remembering behaves and what the composer keys on. That risks extra recomposition or stale handlers. So the memoization pattern, the `fo2` tags 0, 1 and 2, the `sq2.L` call and the resource string ids all stay exactly as they are. The `xc2.a` return and the early `composer.L()` skip path stay untouched too.

Edge cases are mostly about keeping the mapping exact. `fo2` reads and copies the section state. Its switch on the tag needs a look so that tag 1 still updates the header flag and tag 2 the timestamp flag against the renamed fields, and tag 0 the layout. The `composer.f(sectionState)` equality check now runs on the renamed type, so its equals needs to stay value-based. Every other caller of the old dropdown, toggle and list members has to move to the new names in the same change, or the build breaks. That includes the places that construct this content with a resources object and a section state.

For a test, I'd render the section with a known state and check four things. The dropdown id is the prefix followed by "contact-sheet-grid". The header text is the layout's label. The two toggles reflect the header and timestamp flags. Flipping each toggle calls `onChange` with a state where only the matching field differs. A second case should change only `onChange` and confirm the handlers are rebuilt, which pins down the memoization.